The POI screen tests for favourites, webcams, radar and construction sites repeat the same scaffolding in every class. Each one starts and stops the local API server, clears the server system property, resets shared state, waits for map markers to appear and casts views to TextView to read their text. Every call into the shared helper class also has to be prefixed with its name. This duplication makes the tests noisy and easy to get subtly wrong. For example, one test waits for "any markers" while others wait for an exact count. The tests should share this setup and read as plain steps.

Today FragmentFavouriteTest, FragmentWebcamTest, FragmentRadarTest and FragmentConstructionSitesTest each hold a LocalApiServer field. Each one has a @Before that calls PoiTests.reset() and TestApp.startServer(), and an @After that stops the server and clears the "vostrapolizia.server" property. Every interaction goes through static helpers on PoiTests: open, content, map, tapCell, idleFor. FragmentRadarTest also has its own private pins(Fragment), which waits for exactly five markers, and a private text(Fragment, int), which does the TextView cast. The favourite test waits only for a non-empty marker list before clicking marker 1 or 0. The webcam test waits for exactly four.

All of this is the same lifecycle and the same helper calls copied into each class. My plan is a shared abstract base, PoiTestBase, that owns the server lifecycle and the reset. Its helpers become instance or inherited methods, so subclasses call open(...), content(...), tapCell(...) and idleFor(...) unqualified. Radar's pins and text move up into it, with pins taking the expected marker count as a parameter. A static utility class with a JUnit rule was the other choice. Inheritance fits better here, though, because every one of these tests needs the same server and reset, and it removes the PoiTests. prefix everywhere.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so the base's reset and server start happen before each subclass's start(). That is what the favourite test needs, since it deletes AlarmsDto from Realm after the reset. Each subclass's @Before must keep a name other than any method in the base, or it would override the base method and silence it. I keep the subclass methods named start() and give the base's methods other names. The subclass start() no longer throws Exception because it only does local state work. FragmentConstructionSitesTest keeps its own @After for restoring the TimeZone. The base @After runs after it, which is fine.

In FragmentFavouriteTest, favouritePin now waits for an exact count. It expects 4 pins on nav_webcam and 3 otherwise, which matches the construction fixture, though that count is worth a check against the construction test. Waiting for the exact count matters: waiting for non-empty could click marker 1 before all markers exist, or before they are in the order the comments rely on, such as "Bellinzona, id 14". The txtLocation check becomes text(detail, R.id.txtLocation). The now unused imports of TextView, LocalApiServer, After and PoiTests go.

Note that text(fragment, id) searches the whole fragment view, not just the info layout. In the webcam test, title and text are currently found inside layoutInfo. Looking them up from the fragment root could match another view with the same id, for example in the list cells. Ids like R.id.title are probably reused in list items, so I need to check that findViewById on the root still hits the info bar first. If it doesn't, the helper needs a View overload.

The assertions of each test must stay the same: two favourites listed, the webcam pager opened on item 1, the construction detail showing "Lugano", and the swipe leaving one favourite. The webcam test also gains a check that the list's top image is null at first and loaded after idleFor(60_000), which pins down the once-a-minute refresh. The whole suite should pass unchanged, now that server start and stop live in one place.